When the book list screen is paused, it should stop whatever background work it started and cancel any request still in flight. Today onPause clears a running flag and pending task that live on the QR code writer. The pause handling should instead stop and cancel the state the screen's actual background work uses, so that leaving the screen reliably halts it.

In onPause of BookListActivity the screen restores searchInput to savedQuery and resets currentQuery. It then sets QrCodeWriter.running to false, and if QrCodeWriter.runningTask is not null it cancels it with cancel(true) and clears the field. After that come saveContext and unregistering broadcastReceiver. The flag and task being reset live on QrCodeWriter. That is probably not where the background request this screen cares about records its state, which would leave the request running after the user moves away. I expect the real state is the static running flag and currentTask on DialogUtils, but I still need to check that whatever starts the request really writes to those fields.

The fix keeps the same order: clear the flag, read the task into a local, cancel it, then null the field. The owner changes and the task field is renamed, to DialogUtils.running and DialogUtils.currentTask, plus the import. I am not wrapping this in a helper, because the pattern appears in only this one spot. The local copy keeps the null check and the cancel acting on the same task. Nothing in this method synchronizes access, so the field is read once and then cleared. A test should start a request, pause the activity, and check that the task is cancelled, that DialogUtils.currentTask is null and running is false, and that pausing with no task set does not throw.